In StringUtils, the method that collects phrase matches keeps them in a raw Set named emDesSet, which tells a reader nothing and leads to unchecked warnings. It also casts the result of toArray. Naming and typing should state what the set holds, and the method's behaviour must not change.

The method lowercases the phrase and checks each non-null, non-empty candidate. For every match it takes a substring of the original phrase and adds it to a raw HashSet called emDesSet. It resumes after the whole match, so overlapping matches are skipped. At the end it converts the set to an array with an explicit (String[]) cast. The name is unclear, and because the set is raw, both the add and the toArray need unchecked handling. The fix is a Set<String> named matches, built with the diamond. With that, toArray(new String[matches.size()]) already returns String[] and the cast can go.

This only renames and adds a type parameter. The loop, the null and empty checks, the overlap skipping and the unspecified order of the HashSet all stay as they are. Nothing outside the method refers to the local variable. A test should check that the returned matches come from the original phrase, that overlaps are skipped ("aa" found once in "aaa"), and that the test compares contents without depending on order.